BadgeNumUtils still carries a private helper that looks up the default home launcher's package but is never called. Dead code like this misleads readers about how badge counts are delivered and clutters the class. The class should contain only code that is actually used.

In BadgeNumUtils, getLauncherName builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it with PackageManager.MATCH_DEFAULT_ONLY. It returns the resolved activity's package name, or an empty string if nothing resolves. It is private and nothing in the class calls it, so badge behaviour never depends on it. Keeping it suggests the badge methods branch on the launcher, which they don't. The tail of the class just broadcasts an intent with badge_count_package_name and the launch activity's class name.

I'll delete the method outright rather than wire it into the badge logic, since there is no need for launcher detection. Its PackageManager import becomes unused and should go too. ResolveInfo stays imported because other code in the class probably still uses it; I need to check that it remains referenced. A compile would confirm nothing else called the helper. No behaviour changes, so existing badge tests should pass untouched.